Wiping the offline shell does not reliably leave it empty. If a warm is running when wipe is called, it can keep writing files and last-warm prefs after they are cleared. The user then sees a shell that still looks cached. Once wipe returns, nothing should be left behind.

Today wipe sets warmCancel and then clears the cache and the K_LAST_* prefs right away, on the calling thread. Setting the flag only asks a running warm to stop. The warm is probably running on worker and may be in the middle of writing a file or recording its results, so those writes can land after cache.clear() and the pref removals. The comment says the warm stops before its files are cleared, but nothing enforces that order.

My fix is to still set warmCancel first, then submit the clearing as a task to worker and block on get(). It runs after the in-flight warm task finishes, and that task should bail out soon because of the flag. notifyChanged still fires after the clear. I prefer this to extra locking around every cache write. It relies on worker being single-threaded, which I should confirm. Blocking in wipe is acceptable only if wipe is never called from worker itself, since that would deadlock. I need to check every caller, and how long the main thread waits on a warm that is slow to notice cancellation.

A test should start a warm that is blocked partway, call wipe, let the warm continue, and assert that both the cache and the prefs are empty afterwards.